The sessions list delegate refers to its pagination helper through an unclear local type named `a` and not through the pagination library's own `Paginate` type. Readers, IDE navigation and library docs can't connect the two. The delegate should name the library type directly, as other code in the project is starting to do with its library types. Paging behaviour must stay exactly as it is.

Today `SessionsListDelegate` is a `ReadOnlyProperty<SessionsFragment, a>`. It builds a callback object of type `a.a` whose overrides read `fragment.isLoadingState` and `fragment.hasMorePages` on every call. `getValue` passes the fragment's `sessionsList` RecyclerView, which is null before the view exists or after it is gone, to `a.c(...)` and then chains `.c(5)`, `.a(true)` and `.b()`. The behaviour is fine. The problem is only that nothing in the code says `a` means the paging library, so I'll import `com.paginate.Paginate` and use it for the property type, the callback interface `Paginate.a`, the factory call and the return type of `getValue`.

I could add a typealias and leave the rest alone, but that keeps the indirection this is meant to remove. The member names (`c`, `a`, `b` on the builder and `a`, `c` on the callbacks) stay as they are. I still need to confirm they match what `Paginate` actually exposes, and look for any other users of `com.torrodex.coach.articles.a01.a`. A compile check covers most of this. A small test should confirm that the callbacks still read fragment state at call time and not at creation, and that a missing view still yields a null list instead of a crash.